When the task rewrites a shell or profile script to update an environment variable, it can use a stray copy of its marker comment that is not attached to any setting line. Only a marker comment that directly precedes the recorded setting line should be treated as that line's marker, so unrelated comments are not disturbed.

Right now the loop over allLines tracks two independent indices. lastIndex is the last line whose trimmed text starts with getEnvVarSet(). lastCommentIndex is the last line that starts with getCommentLine(), wherever it appears. So a marker comment with no setting line after it, maybe left from an edit or placed far from the real assignment, still becomes lastCommentIndex. Code after the loop probably uses that index to replace or remove the comment alongside the setting, so it can hit the wrong line.

I'll only record a comment index when a setting line matches and the line right before it (i > 0) starts with the comment text. Then the recorded comment is always i - 1 for some setting line. One gap remains: if an earlier setting line had a marker and the last one does not, lastCommentIndex still points at the earlier pair. I'd like to reset it for every setting line, but that changes more than I'm aiming for here, so I'll check how the index is used after the loop. Tests should cover a stray marker before other content, a marker directly above the setting, and a setting on the first line with no marker.